The outgoing text message row no longer lines up with the shared message-item base it extends. Its overridden hooks (bubble touch target, layout type, the two status icons, time label, full and partial bind, item type, body view, text formatting) and the helpers and history-entry field it uses still go by names the rest of the message items have moved away from. The row should use the same vocabulary as its sibling items, so that its overrides really override and it keeps building. Every row must still look and behave exactly as it does today.

Right now this item overrides a set of base hooks under its own names: getBubbleContainer, getLayoutType, getLeadingIcon, getTrailingIcon, getTimestampView, bindItem, bindPartial, getClickableView, getMessageType, getBodyView and transformMessageText. It also reads a field called entry and calls helpers such as prepareStatusContainer, setupProgressWheel, bindLeadingIcon and decorateText. The sibling items already use a different vocabulary. The post-call outgoing item overrides bind and getLeftStatusIcon, reads historyEntry, and calls bindStatusIcon and bindInstantMessageState. The incoming MMS item is moving to bindStatusIcon and bindInstantMessageState as well. Every method here carries @Override, so once the shared base uses the new names, this class probably stops compiling. If it did compile, its hooks would silently stop being called.

The fix is to rename each override to the name the base now declares. That means getTouchTarget, getLayoutResId, getLeftStatusIcon, getRightStatusIcon, getTimeLabel, bind, bindPayloads, getTouchTargetView, getItemType, getMessageTextView and formatText. Every helper call moves to its base counterpart too, including the super call inside bind, and entry becomes historyEntry throughout. A few of the new helper names read oddly against the view they receive. applyMaskIdAlt and bindSenderLabel both take the progress wheel, and formatMessageTimestamp is what produces the user alias. Why they are named that way is unclear to me. I am matching the base's names, not inventing new ones. I could keep the old names as local wrappers that forward to the base, but that would keep two vocabularies alive in one hierarchy. A plain rename is simpler.

Behaviour has to stay identical, so I keep the call order and arguments exactly as they are. In bind, the status container is reset before renderLinks runs with an empty payload list, and its padding is applied after. The progress wheel is prepared twice before the resolved-links check. The unresolved branch still shows rootLayout and statusText and hides timeText. It still computes isActive once and passes that same value to both icon binders, so the two icons cannot disagree. bindPayloads still returns false unless the payloads contain 1, and still touches only the links, the progress wheel and the right icon. getLayoutResId keeps returning 1. formatText still returns the text unchanged. The view getters still return null while binding is null.

createUri and hasContent keep the same group versus one-to-one split. The cast to HistoryEntryData and then to GroupChatMessage or ChatMessage now runs on historyEntry. A mismatched entry still throws, and I will update the comment that says "The entry must be" so it names the field correctly.

The other message items need the same treatment, since the base names change for all of them. Those are the post-call outgoing item, the incoming MMS item and whatever else extends these bases, and that still needs a look across the project. Any caller outside the hierarchy that invokes the old names directly, for example an adapter calling bindItem or getMessageType, has to move too. The compiler should flag those, but I will also search for the old strings, because reflection and keep rules would not be caught.

A test should pin down several things. A full bind with unresolved links shows rootLayout and statusText, hides timeText and sets the body through the highlight helper. A payload bind without 1 returns false and changes nothing. A payload bind with 1 returns true and does not touch the name or body. getLayoutResId returns 1, getItemType matches resolveMessageType for the message, and formatText is the identity. Every view getter returns null before the first bind. createUri picks getFrom for group chats and getPeer otherwise.